Remembered values such as a lazy list's scroll position do not survive when a screen is recreated, so the list jumps back to its top. Values declared saveable should come back in the recreated screen's composer under the same group key.

The Composer keeps remembered values in slots within groups. It tracks compoundKeyHash, which is a hash of the keys of the groups open from the root down. Those slots belong to one composer. A recreated screen gets a fresh composer with empty slots, so everything remembered starts over from its init. The helper for saveable values needs somewhere on the composer to keep what each value saves. I will use a public map, savedStates, from String to Object, keyed by the group's compoundKeyHash rendered as a string. A recreated screen's composer can then be handed that map.

I use a plain HashMap, because order does not matter here. Callers also pass an int where they check for changes. I am adding a small changedInt that forwards to changed(value), which boxes the int and compares it as before. A test should show three things. First, a value saved on one pass comes back through the saver when the slot is empty. Second, init runs again when the inputs change. Third, the map holds the latest saved form after each pass.